The exercise history screen, with its Results and Trends tabs, still relies on page fragments that hold no exercise context. It also depends on a tab listener type and method whose names are unclear, and on old toolbar and base-fragment helpers. Each tab should show the current results and trends screens for the exercise the user opened. The toolbar should show the exercise title, and its back button should behave like system back. Tab changes should still be reported for logging. The screen should use the standard TabLayout and Fragment APIs so it is readable and keeps building.

Right now `ExerciseHistoryFragment` builds a list of `TabPageData` once per instance. The list holds a ready-made `ExerciseHistoryResultsFragment` and `ExerciseHistoryTrendsFragment`, each with no arguments. `createFragment` returns those, or falls back to a bare `BaseFragment`. The toolbar is wired with `bindToolbar(this, view, null)`, and the title goes in through `setText`. Tab selection uses a listener implementing `ks9` with a method `a`, registered through `binding.tabs.a(...)`. It is unclear what those names refer to, and they make the code hard to follow. Its only job is to forward a non-null tab's position to `mViewModel.onTabChanged`.

The real need is that the pages have to know which exercise they show. The trends fragment builds its view model from `EXERCISE_ID_ARG` read out of its arguments, and it throws when that is missing. A page created with no arguments cannot work. The parent already receives the exercise's arguments, so I give each page its own copy with `Bundle(requireArguments())`. I copy rather than share so that a child changing its bundle cannot affect the parent's or its sibling's. I also switch `TabPageData` from taking an instance to taking a title resource plus a factory lambda. That way the page fragment is built inside the lambda, not while the list is being built. I still need to check how `TabPageData.fragment` treats the factory, whether it calls it on each access or caches the result. The existing comment about the recreated view pager getting the same page fragments back depends on that answer. I may need to reword it, because `FragmentStateAdapter` expects `createFragment` to hand back a new fragment.

For the listener I implement `TabLayout.OnTabSelectedListener` directly. `onTabSelected` keeps the current behaviour: a null tab is ignored, otherwise its position is sent to the view model. `onTabUnselected` and `onTabReselected` do nothing. Registration goes through `addOnTabSelectedListener`. I could wrap the unclear interface instead, but that would keep an opaque dependency for no gain. The fallback page becomes a plain `Fragment()` so this file no longer needs `BaseFragment`, and I update the KDoc on `createFragment` to match. The toolbar moves to the `bindToolbar(view) { ... }` form. Its back action calls `activity?.onBackPressedDispatcher?.onBackPressed()`, so toolbar back follows the same path as system back, including any registered callbacks. The title observer uses `setTitle`.

Edge cases: `requireArguments()` throws if the parent has none. Because it now runs inside the page factory, the failure would surface when the pager creates a page, not while the list is being built. The view pager setup is unchanged: it still restores `mPreviousTabIndex ?: 0`. The imports change to the new results and trends packages. Other call sites still need a look, including the toolbar helper's new signature, `TabPageData`'s constructor, and any remaining users of the old page fragments.

Tests should check several things. Each tab's fragment receives arguments containing the exercise id, and that bundle is a separate object from the parent's. Selecting a tab calls `onTabChanged` with its position, and a null tab calls nothing. Toolbar back reaches the back-pressed dispatcher. The observed title lands on the toolbar. A position past the list yields an empty fragment and does not crash.